In the move-file screen, folder and team-space lists that span several pages load wrongly. Each follow-up request fetches the first page again, so entries repeat and later items never show up. Folder pages also ask under the logged-in user instead of the owner of the folder being browsed.

In the folder callback, once a page arrives and more remain, the code calls modeAction.listFolder with a start offset of 0 and MyApplication.getCloudUserId(). It then increments PAGE, but PAGE never reaches the request. Each follow-up pull gets the same first PAGE_COUNT items again. The team-space callback has the same fault: it checks totalCount > PAGE * PAGE_COUNT and then asks listTeamSpace for offset 0L. The offset should be PAGE * PAGE_COUNT, computed before PAGE++. For listTeamSpace I cast to long because that parameter is a long.

For folders I am also switching the owner argument to CURRENT_OWNER_ID. When browsing a team space, the folder belongs to that space, not the current user. I will keep the existing PAGE counter and not add a separate offset field, so there is only one piece of state. I still need to check that PAGE is reset to its start value whenever a new folder or team list is opened; otherwise the offsets drift. A test should page through a list longer than PAGE_COUNT and confirm each item appears exactly once.